The tests that redirect the plug-in's update check to a local file server all hard-code the system property name "infinitemachines.updater.host" as a string literal. If the updater ever renames that property, the tests would quietly stop redirecting it. They should refer to the updater's own definition of the name.

Right now ServerTestBase.server() sets "infinitemachines.updater.host" to the local FileApiServer's host. The teardown clears the same literal. UpdaterTest repeats it twice more, once to point at a "/missing" path and once to point at a stub HTTP server that serves a truncated jar. The literal lives in four places in the tests, and probably once more inside Updater itself. A typo or rename in any one place leaves the property unset or uncleared, and nothing flags it. Worst case, a test talks to the real update host.

I'll have the tests use Updater.HOST_PROPERTY from com.evnelio.infinitemachines.util, and Updater should read its host from that same constant. That needs a look to confirm, and the constant has to be visible to the test package. Keeping a test-side copy of the string would only move the duplication. The existing updater tests already cover the behaviour. A passing suite shows the property is still honoured and cleared after each run.